The item description builder no longer fits the current formatter, resource-provider and content-model APIs. It still calls the old vararg formatter and the old resource provider, and it reads fields the models no longer have: production year, the video quality pair, a Playable's countries and a programme's nullable runtime. Descriptions for playables, content items, programmes, availability and monthly price should read as before: rating, year, quality, countries, duration, genres, period and price. A programme should also no longer crash when it has no runtime, because the line now uses its duration.

This object turns catalog items into one-line descriptions. Each formatItemDetails overload other than BaseProgramme's, which passes a single genre entry, builds an array of UiRawData and hands it to RawDataFormatter.format as spread varargs, using ResProvider from pl.draribex.mobile.res. The availability text spreads the result of mapAvailability the same way. formatMonthlyPrice calls ResProvider.formatString with ResourceIds2.priceFormat and the lowest-ranked schedule's rank divided by 100. Playable reads productionYear and countries. ContentItem reads productionYear and videoQuality/videoQualityDetailed. Programme2 passes runtime!! to the duration entry, and its doc comment warns that a null runtime throws.

Underneath, the shared formatter and resource access have moved. The formatter's entry point is now formatRawData, which takes the array itself, and other callers are being moved to it too. The search result model switches from RawDataFormatter.instance.formatRawData to the object call, and the promotion dialog mapper uses AppResources.resources. The resource provider now lives in pl.draribex.mobile.tv.utils.module as ResourceProvider. I import it under the alias ResProvider so the call sites keep their shape: ResProvider.get() is passed straight to the formatter. The old formatString helper becomes ResProvider.get().getString with the same id and argument. The model side has moved as well. The year is now year, the duration entry for Programme2 reads the non-null duration, and the runtime!! crash goes away, so I rewrite the doc comment to say the running time is the programme's duration.

Two fields have no direct replacement on the base types. For quality, the HD and UHD flags are probably carried only by Vod, Episode and Serial. I add private ContentItem.isHd and isUhd extensions that smart-cast to those three types and return false otherwise. Inside each branch the smart-cast receiver's own member should win over the extension, so the lookup does not recurse. I still want to confirm each of those classes really declares isHd and isUhd as members. For countries, the only Playable in this path that lists them is probably Banner. Its getCountries() seems to come back loosely typed, so I filter it to strings and fall back to an empty list. I could widen Playable or ContentItem themselves instead, but that reaches into model code used far beyond descriptions. Keeping the adapters private here limits the blast radius.

For the edge cases, a non-Banner Playable now yields an empty countries list. I expect the formatter to drop empty entries, as it presumably did before, but that needs a look. Content items that are none of Vod, Episode or Serial report neither HD nor UHD. The availability branch keeps its rule: minZonedDateTime and maxZonedDateTime still produce an empty string, and only real dates go through mapAvailability and the formatter. If selectLowestRank returns null, the monthly price is still "". BaseProgramme has a single genre entry, and I now wrap it in arrayOf to match the array parameter.

Beyond this file, every other caller of the old vararg format, of the old provider package and of formatString has to move as well. The model changes (year, duration, the quality flags) need to land together with this so the file compiles at all. mapAvailability must return something formatRawData accepts as an array, which I should check where it is defined.

Tests should pin down several behaviours. A Vod with the UHD flag set produces the UHD quality marker, and a plain ContentItem produces none. A Banner's countries appear, while another Playable shows no countries. A Programme2 renders its duration without throwing. Both sentinel dates return an empty availability string. A schedule list formats the lowest-ranked rank divided by 100 through priceFormat, and an empty list returns "".